The codebase carries explicit casts that the declared types already make redundant, such as casts to String, Icon, long and DbSource. They clutter the code and produce compiler and IDE warnings. This file and the related ones should drop them and compile to the same behaviour.

In this DAO base class the constructor passes DAOFactory.getInstance().getDbSource() to the superclass through a (DbSource) cast. getHostName() casts System.getenv().get("COMPUTERNAME") to String. System.getenv() returns Map<String, String>, so that cast does nothing. For the constructor cast to go away cleanly, getDbSource() has to return a DbSource or something the super constructor takes directly. I still need to check the factory's signature before dropping it, because if it returns a wider type, removing the cast breaks compilation rather than only tidying the code. The fallback in getHostName stays as it is: it can still return null when the variable is undefined.

The same cleanup runs across the related files: readLine results, generic list and map gets, icon getters, and a long cast on currentTimeMillis. Each removal is only valid where the expression's static type already matches. This is a warnings-only change, so compiling without errors is the main check, alongside existing tests. No behaviour should shift.